The resource summary export always reports the access code as "enabled", even when no access code is set. The summary should say "enabled" only when an access code is actually configured and "disabled" otherwise, so exported reports reflect the real setting.

Right now the summary builder decides the access-code entry by comparing rscAccessCodeBean itself to the empty string. That compares a bean object with a String, so the equals call presumably never returns true and the negation always picks "enabled". The check never looks at the code value at all, which is the real bug.

I want the decision to rest on rscAccessCodeBean.getAccessCode(). A null code has to count as "not configured" and must not throw, so I check for null before calling equals(""). I keep the same bundle keys "enabled" and "disabled" and the same GemBundles.Export lookup, so only the condition changes. A whitespace-only code would still count as enabled. I'm not adding a trim because I'm not sure a blank code is invalid elsewhere, and that probably deserves a look. A test should cover three cases for this entry: a null code gives "disabled", an empty code gives "disabled", and a non-empty code gives "enabled".